The alert type picker no longer compiles against the current alerts and account APIs. It still calls the old `screenFactory` helpers on `AlertFormFragment`, Java-style getters on `CategoryAccount`, and expects the current account to be an `AccountDetails`. Bring it in line with the APIs that `AccountAlertsFragment` now uses, so that picking an alert type opens the alert form again.

Today `onItemClick` gets the category id through `item.getCategory().getId()`. It then builds the form with `AlertFormFragment.screenFactory.create(...)` and tags it with `screenFactory.getTag()`. In the view setup, it types `mAccountSource.getCurrent()` as `AccountDetails`. The neighbouring `AccountAlertsFragment` already opens the same form through `AlertFormFragment.newInstance(id, ScreenId)` and `AlertFormFragment.fragmentTag()`, and it reads `category.id` as a Kotlin property. So the factory object and the getters are probably gone, and this file has to move to the same calls. I'll use `newInstance` and `fragmentTag()` rather than adding some adapter layer, because matching the sibling screen keeps the tag the same on both paths. That matters for `replaceFragmentWithTag` lookups. I'm keeping `ScreenId.DEFAULT` here, where the edit flow uses `EDIT`.

I'm assuming the account source now returns `Account3`. I still need to check that `SubscriptionManager.findCategoryMatches` accepts that type. The call itself keeps passing `false`. A test should confirm that tapping an item replaces `R.id.notifi_main_content` with a form for that category's id, tagged with `fragmentTag()`.